Several classes that talk to the cloud over gRPC still refer to the operation factory and callback as types nested inside JetstreamGrpcOperation. Those references no longer line up with how the factory and callback types are declared in the grpc util package, so the mesh-enable action, the AP-online wait, the bundled-AP and OOBE-flow checks, SSID/PSK setup, station retrieval and insight dismissal do not build against it. Every caller should refer to the factory and callback as they are actually declared, with no change to how any RPC is issued or handled.

EnableMeshAction holds a grpcOperationFactory field, takes it in its constructor, and uses it in three places. It builds a group-status call with an anonymous callback whose onOk caches the result. It builds the create-operation call in getCreateOperationRpc. It builds the operation-state poll in getGetResultRpc. Each of these spells the factory and callback as JetstreamGrpcOperation.Factory and JetstreamGrpcOperation.Callback, which assumes they are nested members. The types the callers need are probably the top-level classes JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback in the same package. The dollar form of those names is unclear, but that is how they have to be referenced.

My plan is to import both names explicitly and rewrite every field, constructor parameter, override parameter and anonymous-class site to use them. I will keep the existing JetstreamGrpcOperation import, because the return types of the two overrides are still JetstreamGrpcOperation<?, DeviceInfo> and JetstreamGrpcOperation<?, GetOperationStateResponse>. An alternative would be to fully qualify each use and skip the imports. That makes the long signatures harder to read and gains nothing, and the other callers (WaitUntilApOnlineAction, CheckBundledApInfoAction, CheckOobeFlowAction, SetSsidPskAction, StationsRetrievalHelper, DismissalService) get the same two imports, so this file matches them.

The overrides are the part that needs the most care. getCreateOperationRpc and getGetResultRpc override methods in ResultPollingCloudAction, so the parameter types there have to match. That base class probably needs the same change to Callback, and I still need to look at it. The anonymous callbacks keep their generic arguments and method bodies unchanged. The onBeforeCallback, onOk and onError overrides have to keep resolving against the callback type, or the @Override annotations will fail. Generic type arguments such as GroupStatusResponse and DeviceInfo stay as they are. Any other constructor or dependency wiring that passes a factory into these classes also still needs a check.

The main test is that the module compiles. Beyond that, a unit test should construct EnableMeshAction with a mocked factory. It should confirm that the group-status request carries the group's id. It should confirm that getGetResultRpc polls using the operation named in the returned DeviceInfo. It should also confirm that callbacks delivered through onOk still reach the action's logic as before.